The class named `Marker` is misnamed. It holds a map tile cell: an image with placement data, size and kind. It flows through the tile loaders, the response queue, the map canvas, the views and the clipping code. The name suggests a point-of-interest pin and misleads anyone reading the tile pipeline. Rename the type so its name says what it is, with no change in behaviour.

Today `ResponseQueue` hands out `Marker` objects. `take` returns the first element and removes it only when its kind is 6. `takeAll` returns a snapshot array without removing anything. `put` keys entries on `Motion.combineKey` of width, height and kind. Everywhere else the same type carries tile data: `TileLoader` computes tile bounds from it, `MapCanvas.drawTiles` copies cells into an array of it, and `MeshData.computeOutcode` even uses it as a bounding box through its `top` field. Calling all of this a "marker" hides its role. I'll rename the class to `TileCell`, update its doc comment, and rename both constructors.

This is a pure type rename. I won't touch the kind-6 replacement rule, the key scheme or any casts beyond the type name. Every signature has to move together: the abstract methods in `MapController`, `MapView` and `MapLoader`, the overrides in `TileLoader`, and the local arrays. Parameter names like `marker` can stay for now. Other files may still refer to the old name, so I'll grep for remaining uses. The main check is that everything compiles. Existing tests for queue ordering and tile loading should pass unchanged.